The fields that the play scene exposes to scripted events have names that say the wrong thing. The inventory and equipment manager is called `monsterPool`. The enemy list is `es`. The flag and index behind the script's generic "show picture" command are `showChapterEnd` and `chapterIndex`. Other play-scene fields, such as `dcan` and `inBattle`, are just as unclear. Anyone reading the event script or the shop and synthesis screens is misled about what they are touching. I want these members renamed so their names match what they hold and do, with no change to game behaviour.

The event script drives the play scene entirely through `PlayScene.instance`. On a map change it clears `es`, then loads the map and places the hero. Its picture command reads two tokens, `showPicture` and `pictureIndex`. It stores them in `showChapterEnd` and `chapterIndex`, or resets them to false and -1. Spawning scripted enemies (the sword-soul, practice and ambush groups) sets `es.count` and calls `es.addEnemy`. Unit movement commands call `es.setDirection`, `es.setState` and `es.moveTo` on `es.units[unitIndex]`. Giving items goes through `monsterPool.rollAttributes`, `createItem`, `addItem` and `rememberRecent`. The reset path nulls out `monsterPool.storage` and `monsterPool.bag`, then calls `refreshStats` and `refreshFlags`.

The trouble is purely in the names. `monsterPool` is declared as an `ItemManager` and holds storage, bag, attributes and prices, with nothing about monsters. `es` is an `EnemyList` under a name that tells a reader nothing. The "chapter end" pair is driven by a command whose own tokens call it a picture, and it can show any picture by index. In the scene itself, `dcan` is the `EventScript` instance. `inBattle` gates whether key presses go to `menuScreen`, so it really means the menu screen is open. Each of these sends whoever touches the code in the wrong direction.

I'm keeping them as public fields with better names. I'm not adding getters or hiding them behind methods on `PlayScene`. Every caller already reaches in directly, and wrapping them would turn a mechanical rename into an interface redesign across many screens. New names that match the types (the enemy list, the item manager, the event script) and the real meaning (picture shown, picture index, picture image, menu screen open) give most of the readability gain with no behavioural risk. Initial values stay the same: false, null and -1.

Because this is Java and the fields are accessed by name, the compiler will flag every reference I miss. That makes the rename safe to do broadly. Besides this script, the declarations and uses in `PlayScene` change, including the constructor, the load path that calls `refreshStats` on `storage[0]`, `keyPressed` and the portal handling. `ShopScreen` and `SynthesisScreen` also reach into `monsterPool` for attributes, item creation, prices, names and label colours. Other screens and the save/load code in `GameCanvas` probably reference some of these fields too and still need a look. I'm leaving any odd leftovers in this script alone so the change stays a pure rename.

One thing a compile won't catch is string-based use of the names, such as persisted keys or reflection. I doubt there is any, but the save and load helpers are worth a quick check. I also need to rename `chapterImage` together with the flag and index, so the drawing code that pairs them stays consistent.

For verification, the build compiling cleanly is the main signal. Beyond that I'd pin down that behaviour is unchanged. The picture command should set the flag and index when its first token is 1, and reset them to false and -1 otherwise. A map-change command should still empty the enemy list before loading. The scripted spawn cases should still produce the same enemy count at the listed positions. Granting an item from a script should land it in the inventory and the recent list. The reset event should clear both storage and bag and refresh stats. Opening the menu should still route keys to the menu screen.